Several screens still go through a home-grown list helper that duplicates Kotlin's standard collection functions, with its own argument orders. In the second home adapter it builds the hero row. The goal is to move every caller onto the standard library so the duplicate helper can be dropped. Hero row behaviour must stay identical.

In HomeAdapter2, after the Disney list is turned into series items, the code stores them in disneyItems and sets hasDisney from whether they are empty. It then concatenates them with infantilesItems through ListUtils.plus and keeps the first 8 with ListUtils.take to form heroItems, before calling notifyDataSetChanged. The ordering and the cap are the whole contract: Disney entries first, then infantiles, at most 8. Fewer than 8 combined yields everything, and two empty lists yield an empty hero row. CollectionsKt.plus and CollectionsKt.take have the same receiver-first argument order here, so this is a direct swap. I still need to confirm that CollectionsKt is imported in this file once the ListUtils import is gone.

The same helper is used elsewhere, where the swap is less mechanical. Its getOrNull takes the index first, so those calls need their arguments reordered. Its join passes a different set of trailing arguments. HomeAdapter builds its hero row through unclear x1.k_2 calls and should move to the same take-of-plus form. A test should pin heroItems for three cases: an empty Disney list, a combined size under 8, and a combined size over 8, checking both order and length.